TaskExecutor uses raw collection types, which leaves unchecked-conversion warnings and forces callers such as TaskWorker to cast what they take from the shared queue. The constructor also contains a redundant null check on a field that cannot yet be set, plus a temporary local. Clean this up without changing the executor's behaviour or pool configuration.

Right now queue is a raw LinkedBlockingQueue, so TaskWorker casts the result of take() to Runnable. The ArrayBlockingQueue passed to the ThreadPoolExecutor is raw too. In the constructor, the "executor == null" check is always true, because nothing assigns executor before the constructor body runs. The worker is first held in a local, taskWorker, and then copied into the final field. None of this is wrong at runtime, but it is noise, and the raw types hide what the queue is meant to hold.

I'll declare queue as LinkedBlockingQueue<Runnable> and use the diamond on the ArrayBlockingQueue. Then I'll assign the worker field directly, drop the null guard, and hand this.worker to execute(). With the queue typed, TaskWorker's cast becomes unnecessary, so I remove it there as well. QueueRejectHandler probably offers rejected tasks back into queue, and that may need a look for leftover casts.

The pool parameters (10 core, 20 max, 10 seconds, fair queue of 10) stay exactly as they are. A test should check that submitted tasks still run through the worker and that overflow still reaches queue.